Several classes in the SDK's login, registration and payment screens use misleading or meaningless names, which makes the code hard to read and review. The registration screen calls its phone-number field `photo` and its toast helper `showToask`, and parses the server reply into `obj01`. The login screen has the same misspelled helper. Elsewhere there are names like `usergao`, `photoorderInfo`, `m`, `d`, and a URL constant called `status` that clashes with a local status code. I want these renamed to say what they hold, with no change to what any screen does or shows.

In the registration fragment, the EditText bound to `register_phone_edit` is stored in a field named `photo`. Nothing about it relates to photos. It holds the phone number, which is copied into `Conet.phone` untrimmed and only when its trimmed text is not blank. The reply parser puts the server JSON into `obj01`, reads `msg` (which also forces `result` to 1) and `uid` from it, and every user message goes through a private helper spelled `showToask`. None of these names is wrong in behaviour, but each one makes a reader stop and second-guess the code. `photo` in particular suggests the wrong field entirely.

The fix I want is a straight rename with no logic touched. `photo` becomes `phoneEdit`, `obj01` becomes `obj`, and `showToask` becomes `showToast`. The toast texts, the `Toast.makeText(mActivity, str, 1000)` call, the order of the checks in `checkUserInformation`, and the handler's `msg.what`/`msg.arg1` branching all stay exactly as they are. Because `showToask` is private in the registration fragment, every caller is inside that class: the validation chain and the handler branches for the network-error, success and failure cases. So the rename is self-contained there.

The login fragment declares its own `showToask`, and that one is public. Renaming it means finding every call site, and the ones inside that class are straightforward. Whether anything outside it calls the public method still needs a look before I rename it. I considered keeping the old spelling as a thin delegating alias to avoid breaking callers. But that would leave the misspelling alive in the API, and this is internal SDK code. Updating the callers directly is cleaner, provided a project-wide search confirms I have them all.

The same cleanup applies to the other screens. In the recharge activity, `usergao` becomes `userDao`, matching the name the dialog class already uses for its `UserDao`. `photoorderInfo` becomes `cardOrderInfo`, since it carries card serial and password pairs, not anything photo-related. That name appears both as a field and as final locals in the phone-card and game-card paths, and the locals shadow the field. After the rename they still shadow it, so the thread bodies keep using the local arrays. The anonymous click listener's `onClick` parameter `arg0` becomes `v`. In the main pager dialog, `m` and `d` become `windowManager` and `display`. In `Operate`, the static URL field `status` becomes `orderStatusUrl`. That frees the name `status` for the integer read from the reply, which was awkwardly called `statu`. Both `Post.getData` calls have to switch to the new field name.

The edge cases here are about names, not data. A local must never end up shadowing a field it used to read, and no reference to an old name may remain. The `status` case needs care: if I renamed the local to `status` without renaming the field first, the `getData` calls would still compile against the field but the intent would blur. Renaming the field first avoids that. Other files reference some of these members too, so the whole project has to compile cleanly afterwards.

For testing, what matters is that behaviour is identical. Registration with an empty name, an empty password, a name equal to the password, or a short password should show the same messages as before. A server reply containing `msg` should still show that text. A blank phone field should leave `Conet.phone` unset. On the login side, the same toasts should appear for bad credentials and network failure. A full build is the main guard against missed references.